FindShareModelActivity still uses the old record API: it imports RecordEntity, loads the record with queryById, and decodes the photo through decodeBitmap. The rest of the find/track code has moved to the FindPhoto model and the daily-record DAO calls. This screen needs to follow them so it keeps building and reads records the same way the other find screens do.

Right now the activity takes the "filename" extra, parses it as an int, and calls RecordDao.queryById to get a RecordEntity. It then decodes the "path" extra once per template, at a fifth of the screen width and height, for each of the MODEL_COUNT ShareLayouts. The listeners around it (track option, start selection, delete, save, choice) now use FindPhoto with getDailyById, getDailyByDate, updateDaily and addDaily. This screen is the one still on the old names. I'll switch the import to model.FindPhoto and the lookup to getDailyById, which is how those listeners fetch a single record.

The bitmap helper also becomes BitmapUtil.decodeFileScaled, called with the same path and the same fifth-of-screen bounds. I assume its scaling matches the old helper, but I still need to check that. The existing caveats stay as they are. A non-numeric filename still throws in parseInt. A missing record probably comes back null and breaks the calls that follow. A test should open the screen with a valid numeric id and check that every template page shows the scaled photo.